The forgot-password flow in the login screen has no automated coverage. Nothing checks that, after a member taps "forgot password", enters an email and sends it, the confirmation step appears, tells them the reset link is on its way, and offers both "Log In" and "Back to Log In". Nothing checks either that "Back to Log In" returns them to the regular login screen. We want a test that drives this whole journey against a local stub server, so a regression in the copy, the buttons or the navigation is caught before release.

The existing test class only builds the login activity and checks that the container view matches the binding's container. The forgot-password journey crosses several fragments and a network call, and none of that is exercised. I want one end-to-end Robolectric test. It starts at the login activity, clicks the forget-password link, fills the email field, and taps send. Then it waits for the second step to show up.

The send action hits the backend, so I start a StubServer on port 0 and point the app at it. I do that through the system property named by ApiEndpoints.BASE_URL_PROPERTY, which the app probably reads when it builds its endpoints; I still need to confirm it reads that property lazily rather than caching it early. I considered idling the main looper once after the send. The response probably arrives on a background thread, though, so one idle may not be enough. Instead I poll: idle the main looper in 200 ms steps until backToLoginButton exists, giving up after 20 seconds. Cleanup runs in a finally block, clearing the property and stopping the server, so a failure can't leak state into other tests.

Once step two is visible, I find the single ForgotPasswordStep2 fragment and read from its own view, so a stale login layout can't satisfy the lookups. The test then checks several things. txtvw_reset_sent must match the forgot_password_sent string resource. The two buttons must read exactly "Log In" and "Back to Log In". Clicking back, then idling, must leave a LoginFragment in R.id.container. The button labels are hard-coded literals rather than resources on purpose, since the exact wording is what users see.